The next-program list on the event detail screen does not build against the rest of the app. Its adapter still pulls view and distance helpers from an old utility location, reads a place and category `name` where the model now speaks of `title`, and configures the icon request with an unclear `RequestOptions.w()` call. The list should build again and behave as intended. Each row shows the place title. The category appears only when it differs from that title. The icon loads fitted and centred and stays disk-cached.

In `NextProgramListAdapter`, the bind code sets `name_text` from `placeItem.name`. When `ServerConfig.showPlaceDetails` is on, it fills the address and shows `place_category_text` only if the category name is not blank and differs from the place name. Otherwise it hides that view. The helpers `hide`, `show`, `inflate`, `formatDistance` and `isValidDistance` come from `app.util`. The shared helpers now seem to live in `cz.garravik.app.utils`, where other classes already use `gone` and `visible`, and `inflate`, `isValidDistance` and `formatDistance` are being added alongside them. So the imports here probably no longer resolve.

I'll point the imports at `cz.garravik.app.utils` and bring `gone` in as `hide` and `visible` as `show` through import aliases. That keeps every call site in the adapter as it is. Renaming each call would work too, but it adds churn for no change in behaviour. On the model side I'll switch to `placeItem.title` and `category?.title`, and keep the existing rule: a non-blank category title is shown only when it is not equal to the place title. A null category makes `isNullOrBlank` true, so that path doesn't touch the nested show/hide. For the icon I'll replace the unclear `w()` with `RequestOptions.fitCenterTransform()` and keep `DiskCacheStrategy.ALL` and the `CardColorRequestListener`.

Other files that used the old helpers or the `name` fields probably need the same treatment and still need a look. A test should bind a row whose category title equals the place title and check the category view is hidden. It should bind one with a different title and check that text is shown. It should also check that the place title lands in `name_text`.